The RF lamp scene screen, like several other RF device screens, compares device types, light actions and colours against bare numbers such as 1, 0 and hex values like 0x3949ab. Nobody reading the code can tell which number means "lamp", which action means colour mode, or which colour belongs to which scene. The same codes recur across activities, so they can drift apart. The wanted outcome is that these codes read by meaning and come from one shared definition, while lamps and scenes behave exactly as they do now.

Right now the scene activity treats a slave as a lamp only when `slave.rfdev.dev_type == 1`, and only then casts `dev_priv_data` to `RFLightState`. When a scene is picked it sets `power` to true and `action` to 0. The colour switch maps cases 0 to 5 to 0xffffff, 0x3949ab, 0xffcd40, 0x1de9b6, 0xf29311 and 0xf06292. Other screens use the same kind of literals: 4 for the switch, 2 and 3 for door lock and magnet, 1 and 0 as actions, and 100, 50 and 0 as cold values.

I want named constants next to the data they describe. Device-type codes belong on `RFDevStatu`, with `D_T_LAMP`, `D_T_DHX_SWITCH`, `D_T_DOOR_LOCK` and `D_T_DOOR_MAGNET`. Light actions, scene colours, cold presets and the night preset belong on `RFLightState`. I still need to check whether any of these already exist. I prefer shared constants to private ones in each activity because the same codes appear in several activities, and private copies would just scatter the literals again. An enum is probably wrong here: `dev_type` and `action` look like plain ints filled in by the clib layer, so int constants keep the comparisons and assignments unchanged.

The main risk is changing behaviour. Each constant has to equal the literal it replaces exactly, including the alpha byte on the night colour 0xff050505. The initial `color = 0xffffff` and the default branch stay as they are. The scene path that sets `modeId` and takes r, g and b from the lamp state for positions 6 and up is not affected. A test should check each constant against its old value, and check that scene positions 0 to 5 still produce the same colours.